The user devices screen cannot tell a failure that leaves nothing to show from one where devices still loaded but something went wrong along the way. Today both set the same error flag, so a partial problem, such as the scanner reporting an error, can block a screen that has a usable list. Only a failure to load the user's devices at all should block the screen. A partial error should still expose the exception while leaving the list usable. The state and device flag names should also say plainly what they mean, such as which transport is active.

Right now `UserDevicesViewModel` keeps a `ViewModelState` with `resultList`, `error`, `isError` and `getLoading`. Two paths set `isError = true`. One is the catch around `userDevicesRepo.getUserDevices()`, which cancels `devicesJob` and clears the list. The other is the error branch of the combined result, which still writes `combine.resultList` into state. So the UI gets one flag for two very different situations, and a list that arrived together with a scanner-side error is treated as if nothing loaded.

I want a flag that means the screen has nothing usable, and I'm calling it `isBlocked`. The fatal catch sets it to true with an empty list. The combined error branch keeps its devices, stores the exception in `ex`, and sets `isBlocked = false`. I considered keeping `isError` and letting the UI check whether the list is empty, but that pushes the policy into every consumer. A field named for the outcome is clearer. While I'm here I'm renaming the other fields to match what they hold. `resultList` becomes `userDevices` and `error` becomes `ex`. `getLoading` reads like a getter, so it becomes `isLoading`. On `UserDevice`, `isBle` and `isWiFi` become `isBluetoothTransportActive` and `isGatewayTransportActive`, because they are set from `Transport.BLE` and `Transport.WIFI` on a copy of the device. The `UserDeviceMapper2.map` parameters become `uDevices` and `devices`. `PairingViewModel` gets the same treatment, with `isLoadingToken` and `pairedTuyaDevice`.

These are named arguments to `copy` and to the mapper, so the data classes and the mapper signature have to change with them. Every screen or composable that reads the old names needs a look too, and so do any previews or fakes. Anything that used `isError` to show an error banner has to decide whether it now wants `isBlocked` or a non-null `ex`. The reload and success updates still don't touch the blocked flag, so I need to check how that flag behaves across reloads.

Tests should pin down four cases. When the repository flow throws, the state has an empty `userDevices`, the exception in `ex`, `isBlocked` true and `isLoading` false. When the combined result carries an error alongside devices, those devices stay in state, `ex` is set, `isBlocked` is false and loading ends. On success, `ex` is null. A BLE or WiFi transport sets the matching renamed flag on the device.